The P2P product list fragment is out of step with the rest of the app. It still calls an older in-house `Router` and an older set of adapter, refresh-listener, placeholder and screen-utility method names. The other list screens, such as the home page, message center and notice list, are moving to ARouter and the shared library's current names. This fragment needs to follow, so that it builds against those shared classes.

Tapping a product must still open the financial detail page with the product id and the list type. The refresh, load-more and retry behaviour must stay as it is.

Today the fragment sets up its item model so every row uses `p2p_list_item` with binding variable 72, via `addItemLayout(...).bindTo(getBinder())`. It installs a row click handler with `setItemClickListener`. The handler casts the clicked entry to `FinancialItemViewModel` and opens "/shangangjinfu/financial/detail" through `Router.instance()`, using `withParam` for "id" and "uuid" and then `navigate()`. It gets the swipe layout through `onLayoutReady` and handles placeholder retry through `PlaceholderLayout.c` with a method `a`, whose names are unclear. It measures the usable width with `ScreenUtils.screenWidth`. The sibling screens are being switched to `set(...).setOnItemClickListener`, `setBinder`, `bindSwipeLayout` and ARouter. So these old names probably no longer match the shared adapter, listener and routing classes.

I'll move this fragment to the same vocabulary rather than add compatibility shims in the shared classes. Keeping two names alive in `RecyclerAdapter` or `RefreshListener` would let the screens drift further apart. Routing goes through `ARouter.getInstance().build(...)` with `withString` for both "id" and "uuid", finishing with `navigation()`. The uuid comes from the `type` field and is probably a String, so `withString` fits it. The detail page presumably reads both extras as strings, which the home screen relies on for the same route. The placeholder listener becomes `OnReloadListener.onReload`, and it still just calls `loadList()` without resetting page state. The width helper becomes `ScreenUtils.getScreenWidth`, and the formula is unchanged: screen width minus twice x20, minus 10.

Edge cases are mostly about keeping the order intact. `initViews` must still run before any page is added, because `addProjectItems` uses the tag widths and `nameView`. The click handler still indexes `items.get().items` by adapter position. `spanSize` stays 0 and load-more still starts enabled. Other screens not yet moved, and the routing setup that registers ARouter, still need a look so the detail route is actually registered with it.

A test should pin down four things. Clicking row N opens "/shangangjinfu/financial/detail" with "id" equal to that row's product id and "uuid" equal to the fragment's type, both as strings. Retry from the placeholder triggers `loadList` with the current page. The swipe layout passed to `bindSwipeLayout` is the one handed to `setSwipeLayout`. The measured available width matches the same formula as before.